ViewModelFactory2.create null-checks its class argument through an unqualified Intrinsics reference. What that name resolves to here is unclear. The check should definitely go through Kotlin's standard runtime check, as the other view-model factories now do, so that builds and null-argument behaviour are predictable.

In both branches of create, variant 0 and the default, the first step is Intrinsics.checkNotNullParameter(cls, "modelClass"). Then comes the isAssignableFrom test that builds AssignTransactionViewModel or AccountSetupViewModel. The bare name Intrinsics is resolved through this file's imports or its own package. I still need to check whether anything provides kotlin.jvm.internal.Intrinsics here, or whether some same-named class in the package could shadow it. If neither holds, the file does not compile.

I will write the full name kotlin.jvm.internal.Intrinsics at both call sites rather than adding an import. That matches ViewModelFactory3, CardViewModelFactory and ConversationViewModelFactory, and it cannot clash with a local class. Nothing else in create changes. A test should check that a null class fails with the "modelClass" parameter name, that each variant still builds its view model for that class or ViewModel, and that any other class still throws.